The track-info callbacks and download listeners hold the audio item they were created for in a field named `val$item` (or `val$a` in a few classes). These names are unclear and not consistent from class to class. Give that field a plain, consistent name everywhere, such as `item`, so the classes read clearly. Behaviour must not change.

In Audio26568TrackInfoCallback, the constructor stores the AudioItem in `val$item`. The callback later reads its `title` into `owner.trackTitle` and its `description` into `owner.trackDescription`, then shows dialog 2. The name says nothing and uses a `$`. Other listeners spell the same field `val$a`, so the same idea appears under two names. I will rename the field to `item` in every such class. The rename is the only change, so each callback still fills the owner's fields in the same order before `showDialog`. Where the constructor parameter is already called `item`, the assignment needs `this.item` so the field is not shadowed. Here the parameter is `audioitem`, so a plain `item = audioitem` is fine.

This field is package-visible, so other classes could reach it. I still need to search the project for any outside use of `val$item` or `val$a` and update those callers too. There is no new logic to test. It is enough that everything compiles and that the track info dialog still shows the chosen item's title and description.